HeliumEventListener reaches into Koin through a type called KoinScope, and it is unclear what that type is. This listener resolves Analytics, PaywallTracker, LifetimeOfferRepository and TrialReminderManager when paywall events arrive. The same pattern appears in the service factories and startup code. Because of this, the dependency lookups are not tied to Koin's real scope API, and it is hard to tell whether they resolve anything at all. I want these lookups to go through the actual Koin scope type and its real lookup signature. Event handling should then resolve its dependencies the way the rest of the app does.

Today the listener reads KoinContext.instance. If it is non-null, it casts koinApp.koin to KoinHolder and casts its scope field to KoinScope. It then calls a two-argument get with a class reference from ReflectionHolder.factory and a null qualifier. It does this for Analytics at the top of event handling. It does it again for PaywallTracker, where it sets paywallOpened to TRUE, for LifetimeOfferRepository when recording a purchase, and for TrialReminderManager. KoinScope is not Koin's own class, so these casts and calls are not checked against the real library API.

The fix is to import org.koin.core.scope.Scope and cast the holder's scope field to that type at every site in this file. Scope's get takes a class, a qualifier and a parameters argument. The Analytics lookup therefore becomes get(classOf(Analytics.class), null, null). The factory classes follow the same approach: ServiceFactory2, ServiceFactory3 and ServiceFactory4 cast their receiver to Scope and pass an explicit null for parameters. I could write a small wrapper that keeps the old name. I prefer the direct type, because it keeps every caller honest about the real signature, and the other files are already moving that way.

In this file, the PaywallTracker, LifetimeOfferRepository and TrialReminderManager lookups get the new cast but keep the two-argument call. They still need a look to confirm that form resolves against Scope. The null checks on KoinContext.instance stay as they are. So does the path that raises "KoinApplication has not been started" through an exception or Checks.illegalState, so the behaviour when Koin is absent does not change. The getClass() null-guard pattern in the factories also stays the same. Other files need the same treatment, including StartupTasksLambda, where the startup lookup now names SupabaseClient.

A test should start Koin with fakes for Analytics, PaywallTracker, LifetimeOfferRepository and TrialReminderManager. It should then deliver a PaywallOpenEvent and check that analytics is called and paywallOpened becomes TRUE. It should also check the purchase and trial-reminder paths, and confirm that the not-started case still fails with the same message.